On the return/after-sale list screen, a fresh load or a pull-to-refresh empties the adapter's data without telling the RecyclerView. For a moment the list can show stale rows, or crash with an inconsistency error if the user touches or scrolls it. The list should show as empty right away, then fill with the new results.

In `requet()` and in the `onRefresh` callback, I call `itemReturnDetailAdapter.getData().clear()` and then start a network request (`requet(1)` in the refresh path). Clearing the backing list directly changes the data under the adapter without any change notification. The RecyclerView still thinks the old item count is valid until the response arrives and new data is appended. That gap is the cause. Any layout pass or touch in that window can bind positions that no longer exist, which risks an IndexOutOfBounds or "Inconsistency detected" crash, or at least stale items on screen.

The smallest fix is a `notifyDataSetChanged()` right after each `clear()`. Both call sites do the same clear-then-load, so both need it. I keep the clear-before-load approach because the comment says `requet(page)` only appends. Routing this through something like `setNewData` could change how loading more works, so I'm not doing that.

A test should refresh while the list is populated and check that the adapter's item count reads zero before the response lands. It should also check that scrolling during the request does not crash.